The image loader views use misleading names. The field holding the rounded-corner transformation is called `pendingRequest`, and the subclass method that sets it is `initPlaceholder`. The default and error image ids are hard-coded numbers instead of resource references. Rename these so the code says what it does and stays correct when resources change.

In ImageLoaderDefaultView, each of the three constructors calls `initPlaceholder()` right after super. That method assigns `pendingRequest` a new `ud30cub2e4ud30cuc778uc778uc778(10, 0)`. In ImageLoaderView, the load path passes `pendingRequest` to the request options when it is non-null, and the loader documents it as a corner transformation. So the field is neither a request nor pending, and the method sets no placeholder. The names mislead anyone reading either class. I am renaming the field to `cornerTransformation` and the method to `initCornerTransformation`. I am keeping the behaviour as it is: the method stays final, each constructor calls it, and calling it again replaces the value.

This is a public field and a public method, so I still need to check the other subclasses and callers for uses of the old names. In the same pass I am switching the literal 2131493179 to `R.mipmap.ic_image_default`, which needs the R import. I am also renaming `loadImageResized`'s `tag` parameter to `sizePx`. A test should check that a freshly built default view has a non-null `cornerTransformation`, and that loading still works when it is null.